The power plant section of the reservoir report prints every lookup table with its columns swapped. For a capacity-by-elevation table, the values listed under "Elevation" are the capacities and the values under "Capacity" are the elevations. The same holds for capacity by storage, release and head, for all three efficiency tables, and for the station use and hydraulic loss tables. Anyone reading the report to check a plant's inputs sees misleading numbers. Each table column should appear under its own heading, with the independent variable under its name and the dependent value under its own label.

The report writer for a power plant handles each table-based method by adding two elements to the XML. The first element is named for the independent variable, such as Elevation, Storage, Release, Head, Efficiency_Elevation, Efficiency_Release, Efficiency_Head, StationUse_Release or HydroLoss_Release. The second is named for the dependent quantity: Capacity, Efficiency, Use or Loss. Each element is filled through XMLUtilities.createArrayElements from the paired values. Right now the first element takes getYArray() and the second takes getXArray(). In a PairedValues object built with addPair(x, y), x is the independent value and y the dependent one. A capacity table built as elevation to capacity therefore ends up with capacities under Elevation and elevations under Capacity.

The headings are not the problem, and neither is the order of elements. Every branch simply passes the arrays backwards, and the same swap is repeated in all nine table branches across capacity, efficiency, station use and hydraulic loss. That repetition probably came from copy and paste, so fixing only the capacity-by-elevation case would leave eight other tables wrong. I will swap the getter in both calls of every branch. The first element will get getXArray() and the second getYArray().

I could instead rename the elements so they match the current data, putting Capacity first and Elevation second. That would change the report's format and its reading order, and anything that consumes these tag names would see different structure. The labels already say the right thing, and reading a table as independent then dependent is the natural order. So the data should move to match the labels, not the other way round. I also thought about reversing the pair order when the tables are built. That would break every calculation that interpolates on these tables, so the fix stays in the reporting code.

The constant-value branches, such as EFFC_CONST, SUSE_CONST and HLOSS_CONST, do not write paired arrays in this part of the method, so they should be unaffected. I should still glance at them to make sure they don't print something swapped in a similar way. If a method is table-based but its table is empty or null, the behaviour stays as it is now, since only the choice of getter changes. It is worth checking whether anything reads this report XML back, such as a parser or a viewer. Such code might have been written to expect the swapped layout, though that is only a guess I need to verify. Other report writers in the model probably use the same pattern with PairedValues, so a quick search for matching getYArray/getXArray pairs could turn up the same bug elsewhere. That would be a separate fix.

A test should build a PowerPlant with a small table whose two columns are clearly different numbers. For example, elevations 100 and 120 paired with capacities 5 and 8. It should set the capacity method to CAPACITY_BY_ELEV, call outputReport with a fresh element, and check that the first Value under Elevation is "100.0" and the first Value under Capacity is "5.0". Against the current code those two assertions flip, so the test pins the fix directly. Choosing values that cannot be mistaken for each other makes a swap impossible to miss.

One test covers the shared pattern. Since the same edit is applied mechanically to all nine branches, careful review of each one is the main check. Further tests for an efficiency table and the hydraulic loss table would be cheap to add if I want more coverage.